The model classes (MarketCategory and similar data holders) validate their non-null parameters and compare fields through an unclear helper, l3.q_2, whose meaning is hard to read. Parameter checks and equality should use the standard, recognizable Kotlin runtime helpers so intent is obvious, with behaviour unchanged.

Right now MarketCategory's constructor calls l3.q_2.z("name", name) and l3.q_2.z("rates", rates), and equals compares fields with l3.q_2.p. Judging from the call sites, z is probably a non-null parameter check taking the parameter name first, and p a null-tolerant equality test. Neither name says that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with that meaning, so I switch to those instead of writing a local wrapper or plain Objects.equals. The Kotlin helpers keep the same exception type and message format that Kotlin callers expect.

The main trap is argument order. z takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the pair at every call and keep the exact names, including "$this$LazyColumn" and "data" in SuccessState. The same replacement applies to TypeMeta, both SuccessState classes, TickerItem, FundRow, WealthSummaryItems and LedgerFormContent. Remaining l3.q_2 users still need a look. A test should check that a null name or rates throws with that parameter's name in the message, and that equals still treats equal names and rates lists as equal.